The BLE device-picker click handlers in the monitor and Esptouch activities cast each entry from `Utils.getBleList()` to `BleInfo` before reading its device. This casting is noisy, repeated three times in one handler, and hides type errors until runtime. The handlers should read the device straight from a typed list while keeping the same behaviour.

Today the `onItemClick` handler in `BluetoothMonitorActivity` looks up the clicked entry by `position` in `Utils.getBleList()`. It casts that entry to `BleInfo` three separate times: to get the device name, to log the device, and to pass the device to `mBluetoothLeService.setBLEService`. The casts are there probably because the list is declared raw or with a loose element type. Once `Utils.getBleList()` returns a list of `BleInfo`, the casts are no longer needed, and the compiler checks what goes into the list.

I drop the casts and the now-unused `BleInfo` import here. I make the same edit in `BluetoothMonitorActivity2` and `EsptouchActivity`, which pass `get_device().getAddress()`. The lookup by `position` and the rest of each handler stay as they are. Anything else that adds to or reads the BLE list still needs a look so it compiles against the typed list. A compile check is the main guard. A quick test that clicking a row still hands the right device to the service would confirm nothing changed.